The whiteboard view model's pen and shape settings are moving from Java-style getter and setter methods to Kotlin properties. The shape-type listener still calls the old setter methods for shape type and transparency. Those calls need to use the properties so the listener compiles. Shape selection and transparency changes must keep working exactly as they do now.

Right now `ShapeTypeListener` stores the clicked shape type through `setShapeType` and then calls `selectShapeTool()`. For an alpha click it stores the value through `setShapeTransparentType` and then calls `updateShapeToolProps()`. The view model's state is becoming plain Kotlin properties, so those setter calls have to become property assignments to `shapeType` and `shapeTransparentType`. I am keeping the order: the value is written first, so the tool selection or props refresh that follows reads the new value. The difference between the two paths also stays. A type click switches to the shape tool, while an alpha click only refreshes the current tool's props.

The same rewrite applies to the pen colour, stroke width and type listeners, the shape colour and stroke listeners, and the local fragment's getters and `isSingleMode`. `selectedPageIndex` goes the other way and becomes `getSelectedPageIndex()`. A test should check two things. A type click leaves the new `shapeType` set and the shape tool selected. An alpha click updates `shapeTransparentType` and refreshes props without changing the selected tool.